The presenter parameters for the SMS and search calls have names that are vague or wrong, such as `b`, `name`/`password` and `phone_number`/`pwd`, and ForgotPasswordB's `sendMsg` actually checks a code. Parameter and method names should say what each call really takes and does, so callers stop guessing.

In SearchBoxPresenter, `sendMsg(String key_word, boolean b)` uses the boolean to choose between `sendHuiFangSearchMsg` and the other search endpoint, and, per the contract's Javadoc, between `showHuiFangMsg` and `showMsg`. The name `b` says none of that, so I am renaming it to `huiFang` in both the presenter and the SearchBoxContract signature and Javadoc. Behaviour stays the same: `aService` is fetched once, each call makes exactly one request, and `key_word` is still passed through without any null or empty check.

The same drift runs through the related contracts. AssociatedAccount, ForgotPasswordA and Register name the SMS-request arguments `name`/`password` or `phone_number`/`pwd` where they are really a tel and a type. ForgotPasswordB's `sendMsg` calls the service's `judgeMsg`, so I am renaming it to `judgeMsg(tel, code)` in the contract, the presenter and the call in ForgotPassword2Activity, and I am also renaming that activity's field to `code`. ForgotPasswordC takes a tel and a new password. Other callers of the renamed ForgotPasswordB method still need a look so the code compiles. A test should check that `huiFang` true hits only the huiFang endpoint and `showHuiFangMsg`, and false hits only `showMsg`.